Hit-testing in the view allocates a fresh copy of the view-coordinate point for every graphic it checks, which is wasteful when many objects are tested on each mouse event. The view point should be built once per lookup, with the same hit results as today.

The lookup gathers the graphics into a list, creates a point from x and y, and inverse-transforms it in place with the transformer `t`, so `p` ends up in manager coordinates. Then, walking the list from the end, it calls `graphic.contains(p, new IlvPoint(x, y), t)` for each visible graphic, making a new view-coordinate point on every such iteration only to pass the untransformed coordinates. I want to build that view point once as `tp` and derive `p` as a copy of it, so `t.inverse(p)` changes only `p` and `tp` keeps the original x and y.

The one risk is that sharing `tp` across iterations is only correct if no `contains` implementation changes its second argument. I expect they treat it as read-only, but that still needs a look for any custom graphics, including those behind `IViewLink`. The `isOnPort(grapher, p)` check keeps using the manager-coordinate point. A test should check that the graphic picked at a given view position is unchanged, both with a null transformer and with a zoomed or translated one.